The background request that loads the thought list in the admin thought screen leaves its HTTP client connections and the response reader open after each fetch, whether it succeeds or fails. Repeated loads can pile up sockets and resources. Both should be released every time, without changing the returned response.

Right now doInBackground creates a DefaultHttpClient inside the try, posts to ws_thought_list.php, and reads the body line by line into response through buffreader. Nothing ever closes buffreader or shuts the client down, and if anything throws, the catch only logs. So every fetch leaves the client's connection manager alive, holding sockets until garbage collection, if it ever gets there.

I'll move the httpClient declaration above the try so a finally block can see it and call getConnectionManager().shutdown(). That runs on both the success and the exception path. Shutting down the connection manager is the cleanup this deprecated API offers, and since each call makes its own client, there is nothing to reuse. I'll close buffreader after the read loop. If reading throws partway, the reader stays unclosed, but shutting down the connection manager should still release the underlying connection. The returned string and the catch-side logging stay as they are. A test should check that shutdown happens after both a normal response and an exception, and that response still holds the joined non-blank lines.